Two things in the client's per-cycle update do not advance. A player's overhead chat text never goes away once it appears. The world map's flashing never advances either. Overhead text should vanish after the 150 cycles the chat mask gives it. World map flashing should step with the client cycle, and a script that clears the flash set must stop the flashing before the next frame is drawn.

In Client.update, the loop over PlayerTable.queue only calls PlayerTemplate.updateMovement on each player. Nothing counts down chatTimer or clears text. The chat mask decoding probably sets text with a 150 timer, and the label's effects read 150 - chatTimer, so the countdown belongs here with the player's step. When the decrement hits zero I null out text. I guard on chatTimer > 0 so an idle player is not pushed negative. The test should show the text still present with chatTimer 1 after 149 updates and gone after the 150th.

The world map has a tick(cycle), but nothing drives it from the update loop. I call it after ++cycle, so it runs after the tick's scripts rather than before them. If op 6631 clears the set during the tick, the map's step then sees that, and the next frame cannot draw a stale flash. worldMap can be null, so I guard on that. A test should check flashTick after three updates, then check that it resets to 0 after 6631 and one more update.